Main and several other classes refer to GameCore state, methods and fields under names GameCore does not have, so the project does not build. Main's pause, destroy and vibration handling should compile against GameCore's real members and keep behaving as before.

Right now pauseApp checks GameCore.screenState for state 8, switches it to 9 with setScreen, and then calls shutdown. destroyApp sets GameCore.exiting and also calls shutdown. vibrate2 checks GameCore.vibrateEnabled. None of these match what GameCore actually exposes. The real names are gameState, changeState, stopMusic and exitRequested, and the vibration toggle is stored in a field called exiting, which is an unclear name. I am mapping each call onto the existing member rather than adding alias fields to GameCore. Aliases would create a second copy of state that could drift, for example two exit flags.

The dangerous spot is exiting. Its meaning flips, so I have to change both places together. Otherwise destroyApp would turn vibration on instead of requesting an exit. The step that moves state 8 to 9 before pausing stays as it is. Other classes need the same kind of renames. A test should check that pausing in state 8 leaves gameState at 9, that destroyApp sets exitRequested, and that vibrate2 vibrates only when the toggle is set.